The view binding classes in the shared UI databinding package reach layout resources through `R$layout` nested-class imports and report null or missing views through `unnamed.Preconditions.throwNpe`. The bindings should use the normal `R.layout`/`R.id` references and the project's current error helper, so that they build and read like ordinary generated bindings.

Right now `ViewUgcNovelTagItemBinding` imports `com.garravik.shared.ui.R$layout` and inflates `R$layout.R`. That is the binary name of a nested class, not how Java source normally refers to `R.layout`. When `rootView` is null, `bind` calls `Preconditions.throwNpe("rootView")`. The sibling bindings, `LoadingItemBinding` and `VipRankingLayoutBinding`, also look up children through `ViewBindings.a(id, rootView)`, which is an unclear name with its arguments in reverse order. I'm moving all of these bindings together to `import com.garravik.shared.ui.R`, to `R.layout.X`, and to `ErrorUtils.fail` with the same message strings, so that the error text stays the same.

This file has no child ids, so only the import, the inflate call and the null-root check change. The `return null` after the fail call stays, because the compiler probably can't tell that `fail` always throws. I still need to check that `ErrorUtils.fail` really throws, since otherwise `bind` would return null silently. A test should check that `bind(null)` throws with "rootView" and that `inflate` with a null parent still returns a binding whose root is the TextView.